Unpacking an archive with ZIPUtils.decompress breaks when the archive holds folder entries or files inside subfolders, because those folders are not made under the output path. Such archives should unpack fully, with nested files in place, and a failed stream close should count as an error.

Right now decompress loops over the entries, skips any whose name is not allowed (the parent-escape check that logs "ERROR entrada no permesa"), and then probably opens a FileOutputStream straight on pathFitxerSortida plus the entry name. A directory entry such as "d/" is not a file it can write. An entry like "d/e/z.txt" fails because "d/e" does not exist yet. So I build the target File from the output path and entry name, taking its absolute form, right after the name check. If entry.isDirectory(), I call mkdirs and continue. Otherwise I call mkdirs on the parent before opening the stream. The folder entry may not be present at all, so creating the parent for every file is what handles that. Separately, in the compression method the finally block ignores an IOException from out.close(). I set retorn to 1 there so a failed close is reported.

The test should extend the existing archive with "d/" and "d/e/z.txt". It should assert that the nested file lands under sortida with the expected content, that decompress still returns 0, and that the escape case still writes nothing outside.